The `g(level)` and `h(level)` methods on `TaggedAdapter` are declared to return `R.e_2?`, which is an unclear internal type. Callers that expect an accessibility node-info result cannot use them directly. They should expose the standard AndroidX accessibility node-info type so the adapter fits accessibility-related callers cleanly.

Right now `g(level: Int)` and `h(level: Int)` both return `R.e_2?`, and each simply returns null whatever the level, as the doc comment says. The names and the `Int` parameter match the shape of accessibility node-provider lookups, such as finding a node by virtual view id or focus. So the return type should be `AccessibilityNodeInfoCompat?` from androidx.core rather than the unclear `R.e_2`. I'll import `AccessibilityNodeInfoCompat` and change both signatures. The bodies stay as they are, since returning null is still valid for the new nullable type.

The behaviour does not change, because both methods still return null for every level. What can break is the callers and any interface that declares these methods. Anything that relied on the `R.e_2` return type needs a look, and the interface or superclass declarations probably need the same type change. A test should check that both methods return null for a few different levels.